During client startup, the loader stores the definition cache in a form that does not match what `AbstractValueTable` declares. Param lookups also read from several separate holders. One shared definition cache should be created at load time, and every string or int param lookup should use it.

Right now `LoaderState` builds a `DefinitionCache2Alt` from `client.context`, `EffectBase.sharedCache`, `EntryWrapper.archive` and `true`, and assigns it to `AbstractValueTable.definitionCache`. But `AbstractValueTable` declares its static as a `DefinitionLoader2` named `sharedPool`, so the field name and the constructed type both disagree with the declaration. Meanwhile the script handlers read params through `AbstractValueTable.values` and `TextUtil.paramHolders`. I'll rename the static to `definitionCache` and keep it typed as `DefinitionLoader2`. Every loader will then construct that type with the same four arguments.

I could instead retype the field to `DefinitionCache2Alt`, but the readers I'm moving onto this cache (in `PeriodicUpdater` and `OpacitySource2`) call `getRecord`/`getEntry` with `getStringWithDefault`/`getIntOrDefault` on `DefinitionLoader2`. `GameLoader` repeats the assignment in two places, and both need the same fix. Other users of `sharedPool`, `values` or `paramHolders` probably still need a look. A test should check that the cache is a `DefinitionLoader2` after loading, and that a string-typed and an int-typed param each come back as the stored value or the given default.